The VR player activity no longer builds. Several shared classes it relies on have been renamed or moved to other packages across the project: the list-merging adapter, the API client, the preferences manager, the adapter and recycler item-click listener interfaces, the date and network helpers, and the orientation sensor class. The QQ share result callback also goes through an entry point with an unclear name. The activity needs to point at the current names so the project compiles again. Its episode lists, recommendations, orientation handling and share callbacks should keep working exactly as before.

The activity currently imports `MergeListAdapter` from the melsadex widget package and uses it as the `mergeAdapter` field, which `initDetailList` builds and fills. It takes `ApiClient` and `PrefsManager` from a `helper` package and `DateFormatter` and `NetworkUtils` from a `utils` package. Its click handlers are anonymous `OnAdapterItemClickListener` and `OnRecyclerItemClickListener` classes. The orientation support keeps an `OrientationSensorListener` in the `sensorListener` field and builds it from `orientationCallback` in the setup code. None of these names resolve any more, so the file fails to compile.

The cause is a project-wide consolidation rather than anything wrong inside this activity. In the fragments being updated alongside it, both `CompositeListAdapter` and `MergeListAdapter` become `MergeAdapter`. The date and network helpers land in a single `util` package, and the API client, preferences, image loader and toast helper move under `data`. The annual meeting live activity already imports a `CommentDialog` from `widget.orientation` next to `OrientationCallback`. That is the class in that package which now takes the callback, so I point `sensorListener` at it. The name is unclear for a sensor listener, but this change only updates references. I keep the field name `sensorListener` so that registration and unregistration with `sensorManager` read the same.

I could leave thin deprecated classes under the old names that extend the new ones. That would keep two names alive for every type and undo the point of the consolidation. I update the references directly, to match what the neighbouring files are doing. For the QQ share result with request codes 10103 and 10104, the call to `com.tencent.tauth.c.a` has an unclear name. I replace it with the SDK's public `Tencent.onActivityResultData`, which takes the same request code, result code, intent and `QqShareUiListener`. The `resultCode == 1` handling after it stays as it is.

The renames only work if the new types keep the old contracts, and that still needs a look. `MergeAdapter` must provide the `addAdapter` method that `initDetailList` and the episode grid path call. `AdapterItemClickListener` must declare `onItemClick(BaseAdapter, View, int)`, and `RecyclerItemClickListener` must declare `onItemClick(RecyclerView.Adapter, View, int)`. Otherwise the `@Override` annotations in the episode grid, episode pager, music list, episode list, hot recommend and recommend handlers will fail. The `setOnItemClickListener` methods on `EpisodeGridAdapter`, `EpisodePagerAdapter`, `MusicListAdapter`, `EpisodeListAdapter` and `RecommendAdapter` must accept the new interface types. `CommentDialog` must have a constructor taking an `OrientationCallback` and must work as a `SensorEventListener` wherever `sensorListener` is registered.

Other uses in this file matter too. `PrefsManager.getInstance(this, AppConfig.prefsName).getInt("playstyles", 0)` and every `ApiClient`, `DateFormatter` and `NetworkUtils` call site should compile unchanged once the imports move, assuming the moved classes kept their static methods. The imports that still point at `helper`, such as `CountFormatter`, stay because that class did not move. The other files in the sweep also rename methods like `createItemView` and the media controller's show and hide calls. I don't expect this activity to call those, but a quick search is worth doing.

Verification is mainly a clean compile of the whole module. Beyond that, a manual pass should confirm several behaviours. A series with `getSeries_num()` of 15 or fewer shows the episode grid, and tapping an item calls `playNewEventItem`. Longer series page correctly. Music and episode recycler lists still play the tapped item. Both recommendation grids open their items. Rotating the device still drives `orientationCallback`. Returning from a QQ share delivers the result to `QqShareUiListener`.